A LoginView created in code, or through the three-argument constructor, comes up empty because only the XML-inflation constructor loads its layout. Every constructor should produce a fully built view, and those given attributes should honor them, so the widget behaves the same however it is created.

Right now the Javadoc says only the two-argument LoginView(Context, AttributeSet) inflates the layout and reads attributes. The single-argument constructor just calls super(context), and the three-argument one just calls super with defStyleAttr. So a LoginView built programmatically, or through a style-based path, has no child views. Any method that touches the inflated children probably fails or does nothing.

I'll have the one-argument constructor call initView(context). The three-argument one will call initView followed by initAttr(context, attrs), the same order the two-argument one probably uses. I'm not chaining constructors through this(...), which would be a tidier alternative, because that would change which super constructor gets called, and with it how the default style is applied. attrs is @Nullable, so I still need to check that initAttr copes with null before calling it from the three-argument path. I'll update the Javadoc to match. A test should build LoginView(context) and confirm its child views exist.